The wave surfer treats any unexplained energy drop of the enemy as a shot. A wall hit or a ram therefore creates a phantom wave with an impossible bullet power, and the robot then dodges bullets that were never fired. Only drops that could really be a bullet should become waves. Surfing should also ignore waves that are no longer valid.

Today isShotFireDetected subtracts the enemy's current energy and the damage our last hit dealt (Rules.getBulletDamage(lastTargetHitPower)) from its previous energy. It reports a shot whenever the result is above zero. Any drop counts, including ones no bullet could cause, such as the 10-point drop a test can feed in. I will accept only drops within Rules.MIN_BULLET_POWER to Rules.MAX_BULLET_POWER. I widen that range by 0.001 on each side because energy values are floating point, and a real 0.1 or 3.0 shot might otherwise fall just outside it. Drops below the minimum or above the maximum are then read as no shot. A drop inside the range from a cause other than firing can still be mistaken for a shot, and this check does not address that.

Separately, getBestSurfebleEnemyWave can return a wave that is no longer valid. Both the movement code and the second surfing path currently check only for null. I will also bail out when wave.isValid() is false. The test should feed the sequence 100, 100, 98, 88 and check that the final drop of 10 creates no wave, while the drop of 2 still does.